The menu code has fallen out of step with the rest of the application. It still reaches the running app, the localized strings and the message screens through older names that other code no longer uses. As a result it breaks the build, and the menu and help pages can miss the language the user picked. I want the menu to use the same app instance, string lookup and message-screen calls as everything else. Exiting, the menu list, every help page and the first option label should behave exactly as they do now.

Right now the menu model reaches the app in three old ways. On exit it calls notifyDestroyed through Main.midlet. It builds the eight-entry menu list in collect with Texts.text(n). It fills each help page in retrieve with screen.addLine, plus screen.addImage for the two pictures "h_b1" and "h_b2". The label for item 0 also uses Texts.text(73). Everywhere else the project has moved on. Controller reaches the app as Main.instance and takes strings from Localizer.get. The screen manager writes into a MessageScreen with appendText and reloads strings with Localizer.load when a language is picked. So this file is the odd one out.

That mismatch is more than cosmetic. If the old names are gone, the file does not compile. If some old text table still lingers, the help pages and menu entries could show the wrong language after the user switches. A language switch loads new strings through Localizer, so every string here has to be read through Localizer.get at the moment the screen is built.

I could keep thin aliases instead, such as a Texts.text that forwards to Localizer.get, or an addLine on MessageScreen that calls appendText. That would shrink this change, but it leaves two names for each operation, and the next reader has to work out which one is real. Other callers, like the screen manager, already use the new names directly. I'd rather do a straight, mechanical rename here so there is only one way to fetch a string and one way to fill a message screen.

The rename must not change content. Every string index stays the same, and so does the order of lines on each page. The empty-string spacer lines stay as they are, with Style.plain. Header lines keep Style.header and the rest keep Style.plain. The images are still loaded through Screens.loadImage and placed at the same spot. The last case in retrieve still has no break and simply falls out of the switch, which is harmless. In the item 0 label, the separator choice (10 when Main.screenWidth is 128 or less, otherwise 32) and the appended 3 + 3 * soundEnabled both stay untouched. Only the call that fetches string 73 changes.

Controller now calls the menu by names like update, handleCommand, setActive, setVisible, getCount, fillItem and getSelection, and reads mode and buffer. The rest of this class has to line up with those names as well, so I still need to go over the other members of MenuModel and make sure each one the Controller calls exists under that name. I should also search the project for any remaining Main.midlet, Texts.text, addLine or addImage callers.

For tests, the first check is that the project builds. Beyond that, each of the eight help pages should produce the same sequence of lines, styles and images as before. Pinning the count of appended items per page would catch a dropped or reordered line. The menu list should still hold eight entries. After switching language, the menu and help texts should come out in the new language. Choosing exit should still end the app through notifyDestroyed.